On the collar's linked-pet settings screen, the save button never appears, so a user who picks a different dog for their collar has no way to confirm the choice. Linking a dog to a collar from settings is effectively impossible. The screen should show its save button once it is set up. Pressing it after choosing a dog should link that dog, and only that dog, to the collar. This needs a regression test that drives the screen the way a user would, so the button cannot quietly disappear again.

In ActSDTSettingsLinkedPet, setup ends by restoring the selected pet into the view model when one exists. It then takes the inner buttonView as a MaterialButton and calls hide() on it. No other place on the setup path shows it again, so the screen opens with the save action invisible. The selection UI still works, but nothing can send the choice. The fix is to call show() at that point and switch the extension import from hide to show. I'm not making visibility depend on whether a pet is preselected. The user needs the button whether or not the collar already has a dog, and a conditional would bring back the same dead end for collars with no link yet.

The test belongs with the other collar screen tests in CollarScreensTest. It holds a petservice/pets response with two dogs, pet-1 and pet-2. It launches the activity with rexCollar() under the extra_sdt_product extra and asserts the button is VISIBLE after idling. It then looks up the LinkedPetListFragment by the activity's fragment tag and waits until linkedPets holds both dogs. That wait matters because the list loads asynchronously, and selecting before it fills would be meaningless. Next the test selects the second pet through onPetSelectionChanged and clicks the button.

The assertion on the PUT to directoryservice/petProduct should pin down three things: the body contains pet-2, it contains collar-1, and it does not contain pet-1. The exclusion of pet-1 is the important edge case. It catches a save that sends the first or previously linked pet instead of the one just chosen. I still need to check that rexCollar() really carries the id collar-1 and that linkedPets and getFragmentTag() are reachable from the test.